In the order confirmation screen, the field bound to the "use coin" row (R.id.rl_use_coin) is named `mRluse_type`. That name suggests a "use type" row and mixes underscore style into camelCase, so it is hard to tell which view it controls when reading the code that hides it. The field should get a name that matches the view it holds. Behaviour must not change.

The activity binds the RelativeLayout with id rl_use_coin to a field called `mRluse_type`. Its only visible use is in the else branch of the coin-deduction setup, where it is set to GONE when coin use is not available. The name doesn't match the view id, and neighbouring fields like `mBtnSjy` and `rlYouhui` follow camelCase. So the problem is purely readability. I'll rename the field to `mRlUseCoin`, which mirrors the id and the `mRl`/`mBtn` prefixes already used in the class. I'm renaming rather than adding a comment because the misleading name would still show up at every use.

The binding companion class refers to the field by name in two places: the `findRequiredViewAsType` call in the constructor, including the "field '…'" description string, and the null assignment in `unbind`. Both must use the new name or the build breaks. Other references to `mRluse_type` in the activity or elsewhere in the project still need a check before I finish. A test should confirm the screen still inflates, the binding resolves, and the coin row still hides when coin use is not offered.